The empty-state binding for the scene device list refers to its view IDs through a `R$id` class. That name is not how Java source addresses a module's resource IDs, so it breaks or confuses compilation. The binding should use the module's normal `R` class with its nested `id` so it builds like other bindings.

Right now `QuecSceneDeviceListEmptyBinding` imports `com.galrenex.business.scene.device.list.R$id` and reads `R$id.iv_search_empty_icon` and `R$id.tv_search_empty_tip` before each `findViewById` lookup. `R$id` is the binary name of the nested `id` class, not something source code can normally import. Source should reference `R.id.<name>`. I'll import the package's `R` and change both lookups to `R.id`. The `missingId` break logic and the cast of `rootView` to `ConstraintLayout` stay as they are. I considered importing `R.id` directly, but writing `R.id.x` matches the usual binding style and keeps the origin of the IDs clear.

Other binding classes in this module probably use the same `R$id` form and still need a look, as does any other file that references `R$id`. This is mainly a compile fix. A test should check that the binding inflates the empty layout and finds both the icon and the tip views without throwing the missing-ID exception.